In the lesson list and the other list screens (letters, essays, graphs, questions), picking "All" in the filter dialog does not always bring back the full list. This happens when the search box is already empty, so a previously applied category filter stays on screen. Choosing "All" should always show every item.

Right now, when the chosen entry in filter_lesson reads "all" (trimmed, any case), the click handler only calls mSearchView.setQuery("", false). It relies on onQueryTextChange receiving an empty string and refiltering. That breaks when the search box is already empty: SearchView probably reports no text change then, so no callback fires. The last category filter, applied through filterByKeyword(mFilterString, true), stays visible. That is the common case, since category filters never put text in the box.

The fix is to call filterByKeyword("", false) directly after clearing the query, rather than leaving it to the listener. When the box did hold text, the listener may also filter with the empty string. Filtering twice with an empty query should be harmless. The same handler pattern exists in the letter, essay, graph and question list fragments, and each needs the same call and an updated comment. A test should apply a category filter with an empty box, then pick "All", and check that the full list is shown.